When a paste onto a USB drive replaces an existing file with a shorter one, the old file's extra bytes stay at the end. The result is a corrupted mix of new and old content. Replacing a file on the drive should leave exactly the new bytes, whether the source is internal storage or the drive itself.

In FileManagerActivity, both copy paths that write to a document URI open the target with contentResolver.openOutputStream(dst.uri). One path copies from an internal FileInputStream, the other from contentResolver.openInputStream(src.uri). The one-argument overload opens in plain "w" mode. With a document provider that mode probably does not truncate. So when the user picks Replace and the existing target is longer than the source, the tail of the old file survives after the copied bytes.

The narrowest fix is to request "wt" in both calls so the provider truncates on open. I could delete the target document and recreate it instead. That costs an extra round trip, and it risks losing the file if creation fails. The null handling stays as it is: the first path returns false, and the second relies on the existing finally block. A test should replace a longer file on the drive from both an internal source and a drive source. It should then assert the file's text equals only the new content.